Several classes, including the click handler that builds the Bluetooth and other automation pickers, the help dialog, the contact picker and the task-import progress dialog, reach string, drawable and color resources through imports named like R$string, R$drawable and R$color. That form does not match how the generated resource class is normally referenced from source, so these files cannot rely on it to build. The resource references should use the project's standard R class so the code compiles and every dialog title, button label, icon and message resolves to the same resource as before.

Right now ClickHandler imports com.welridor.suite.R$color, R$drawable and R$string, and uses them directly. R$string.Select is the title for both automation picker dialogs in cases 4 and 8. R$string.Help_message titles the help dialog in case 13, R$drawable.info_dark_blue is its icon, and R$string.Close is its close button. R$string.content_contacts_uri is the URI parsed for the contact pick intent in case 21. R$string.Importing_tasks is the progress message before SaveTasksTask runs. All of these point at nested classes of the generated R, but they are written using the dollar-sign binary name. That is not how source code normally refers to R.string and its siblings, so I do not want these references to depend on it.

The fix I want is to import com.welridor.suite.R and write R.string.X and R.drawable.X. Each constant keeps its name, so each dialog should pick up the same resource it did before. I am also importing com.welridor.suite.R.color, which keeps the nested color class available under its short name. The help dialog's text color is the one spot that needs extra care. It calls ContextCompat.getColor(context, R$color.defaultTextColor), and that reference still uses the dollar form. I need to look at it before I finish, because once the R$color import is gone it has to resolve through the new imports or be rewritten.

I considered leaving the imports alone and adding hand-written nested classes or aliases named R$string and so on. That would just spread the odd naming and split resource access into two parallel paths. Qualifying through R is the convention the rest of the Android tooling assumes, and it changes nothing at runtime, since the int IDs are the same fields either way. Importing each nested class by itself, for example R.string, would also work. But then call sites would read as string.Select, which is easy to confuse with java.lang.String usage, so writing R.string.Select at each call site is clearer.

This is not limited to one file. TargetCallbackAdapter uses the same pattern for its Select, App, Task, Delete, Error, action_subscription_message and Task_not_found strings. ConditionDialogClickListener uses it for View_id_parser, Recorded_clicks, Clear, No_clicked_elements_recorded and the Screen_match condition title. The na5 class uses it for the wrong-zones warning and its Save_anyway and Edit_selections buttons, plus the Select/Clear options. These all move to the R import in the same pass. Other files probably carry the same imports too, so I will search the whole project for "R$" and convert every remaining use, not only the ones I happen to be looking at. Otherwise the build fails in some other class.

There are a few edge cases to check. Any file that imports R$color but also has a local identifier or field called color could clash once R.color is imported. Any file where R$string appears inside a string literal or a comment must not be touched blindly. For the contact picker, I need the content_contacts_uri string to still produce the same Uri, so the PICK intent with the phone_v2 type keeps its behaviour. Beyond that, the logic around each call stays as it is: the Bluetooth/non-Bluetooth filtering, the one-second delayed save, and request code 1.

For tests, the main check is that the module compiles cleanly with no leftover "R$" identifiers in source. After that, small instrumented or Robolectric checks should open the help dialog, one automation picker and the import progress dialog. They should assert the title, icon, button label and message text match the expected resources. A test that fires the contact picker click should assert the intent's data URI and MIME type are unchanged.